The alerts view model exposes a misspelled public method, `geAlertsData`, and keeps its LiveData in a capitalised field called `PageList` that says nothing about alerts. Callers should use a correctly spelled `getAlertsData`, and the view model's naming should clearly reflect alerts, with behaviour unchanged.

Today `geAlertsData(cid, packageName)` creates a MutableLiveData in `PageList` only on the first call and starts `loadPageData`. Later calls return that same LiveData whatever arguments they pass. In `onResponse` the field gets `response.body()`, which can be null for non-2xx replies. None of that logic needs to move. The problem is purely naming: the dropped "t" in the getter and a field name that looks like a class and refers to pages rather than alerts. I'll rename the method to `getAlertsData` and the field to `alertsList` instead of adding a correctly spelled alias. A second entry point would only keep the typo alive. Since this is a rename only, the first-call-only loading and the possible null value reach observers exactly as before.

The caller in `AlertListActivity` has to switch to `getAlertsData`. I still need to search the project for any other uses of `geAlertsData`. I'm fixing similar noisy names elsewhere at the same time (`quuery`, `mikv`, `iintent`, and the `onUpgrade` parameters) so the cleanup is consistent. There is no new behaviour to test. The build has to compile with the renamed method, and the alerts screen should still fill its list from the first response.